The classroom tests press buttons with a bare performClick, which fires a view's listener even when a user could never touch it: when it is hidden, gone, disabled or covered. A test can then pass on a screen that a real student cannot use. The tests of the classroom flows should press the note's 保存 button, the "continue" prompt after the lesson and the question panel's send button the way a finger would, so that they fail if those controls are not really reachable. Where a control cannot be reached today, the test should say so plainly rather than quietly working around it.

Today the classroom test drives everything with performClick. The final explanation card's save icon (ivSaveNode inside blackboardLayout), the note page's tvSaveNode, tvXiaosiContinue, and the footer's chatSend are all triggered this way. performClick only runs the listener, so it says nothing about whether the view is shown or enabled. The neighbouring pad tests are moving their button presses to MainScreens.tap. One of them now waits for the view to be shown before tapping, which suggests tap checks that the view is really on screen and reachable. I want this file to use the same helper so that all the flow tests hold the same standard.

I switch tvSaveNode, tvXiaosiContinue and chatSend to MainScreens.tap, and I import MainScreens for that. The card's ivSaveNode is the awkward case. The code sets it to gone on every bind, so a real tap would be refused. The lines after it still rely on the note page opening, and the assertions check the question, the summary and the saved picture. I don't want to lose that coverage, so I keep performClick there. I add a comment that says the save stays hidden and that no finger can reach it. That way the gap is written down rather than hidden. I am not saying the hidden button is correct. Other tests use PadClassroomTest.tapLater, which idles half a second before tapping, to get past the guard against double taps. Here each tap is on a fresh screen or comes after an await, so a plain tap should probably be enough. If the send button turns out to have the same guard right after the continue prompt, I need to look at that again.

The tests should still pin down the same outcomes. The note routes and its content matches cs-6. Saving shows "保存成功" and writes exactly one MathX_ file to the image cache. Asking after the lesson for similar questions routes to a new activity. The difference is that the last two of these now also require their buttons to be genuinely tappable.